The device setup that Robolectric lacks currently sits only in LibraryScreensTest's own setup. It gives the device an ANDROID_ID, which the library's tokens are made from, and it installs Picasso's provider, which Picasso.get() needs. Any other test that starts the app misses this setup and diverges from a real device. Starting the app in a test should bring the same device state everywhere, without each test class repeating it.

Today LibraryScreensTest has a @Before method, device(). It writes ANDROID_ID "5e1f0a2b3c4d6e7f" into Settings.Secure and calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.jalnevik.com.squareup.picasso". This is a fact about the device, not about the library screens, so it does not belong in one test class. Every test that launches the app through AppHost.startApp() needs the same state. The news list tests probably load images with Picasso too. The natural home is AppHost.startApp(), right after server() and before SplashAct is built. A device sets these things up before the app runs, and there they would happen before the app runs in every test.

So I move both calls into startApp(), along with their imports. In LibraryScreensTest I drop the @Before method and the imports that only it used: Settings, PicassoProvider, Before, Robolectric and RuntimeEnvironment. This assumes the library tests reach their activities through startApp(), which I still need to check. Any test that builds an activity directly would lose the setup. Setting up the provider again on each startApp() call should be harmless, since Robolectric keeps no state between tests. The existing library screen tests should pass unchanged, and that confirms the move.